The new meeting control pages talk to the classroom presenter with names it does not offer yet. They attach their listener under other method names, ask to "join" rather than enter the channel, and ask for a room refresh by meeting id. The presenter also still reports progress, class end and player state through the old callback names, which no longer match the listener these pages implement. The presenter needs to support these entry points and callbacks so the control pages can drive a meeting.

Today `ClassPresenter` offers only `setView` to attach a `ClassroomListener` and `enterChannel` to join. Its helpers call `view.onProgressChanged`, `view.onRefresh` and `view.onPlayerStateChanged`, each behind a null check on `view`. The listener these pages implement probably declares the suffixed variants `onProgressChanged2`, `onRefresh2` and `onPlayerStateChanged2`, so I move those three calls to them. The page-changed branch, taken when `msg.status == 0`, keeps calling `onPageChanged`. I still need to check that every `ClassroomListener` implementation provides the renamed methods.

I don't want to rename `setView` or `enterChannel`, because other callers probably use them. So I add thin final aliases that delegate to them: two extra listener setters and `join`. For `refresh(long meetId)`, the presenter is already built for one channel, so the id adds nothing. I ignore it and refresh through the channel manager. Only `ClassroomChannel` has `refreshRoom`, so I check the type and do nothing for other managers rather than widening the `ChannelManager` interface. I pass null as its argument, so I need to confirm `refreshRoom` accepts that. A test should check that the aliases reach `setView` and `enterChannel`, that `refresh` calls `refreshRoom` only for a `ClassroomChannel`, and that the three events arrive on the renamed callbacks while `view` is set.